Several test classes each carry their own private copy of a helper that buys a package, and the copies have drifted. They disagree on the package, the amount and whether syllabus_grade_id is sent. The tests should share one consistent way to settle a paid or unpaid order, priced from the catalogue.

In PerformanceTest, a private subscribe(studentId, packageId = 2) posts user/processPayment and then user/addSubscription with a hard-coded amount of 799 and paymentStatus 1. DoubtsTest holds an identical copy. ChapterVideoTest looks up the grade's first package and uses its catalogue price. ActivityStepsTest uses package 1 at 2499 and omits syllabus_grade_id. NotificationsTest inlines both posts, once unpaid. The duplication is how these variants drifted apart.

I am moving one subscribe into AppTest. It sends the same fields to both endpoints, reads the amount from server.catalogue's packages row, and takes a paid flag that also drops the transactionId when false. Pricing from the catalogue beats a fixed 799, because callers pass different packages. With the base-class helper in place, PerformanceTest only needs its private copy deleted. Its calls keep the default package 2. Callers that meant package 1 now pass packageId = 1. The tests that matter are the existing ones, including the notification inbox still listing "Payment failed" after an unpaid settlement.